When marking an image as the favourite, the star turns yellow and the image becomes the favourite even if saving it fails. The user is told nothing, so the app looks as if a favourite was saved when it was not. A failed save should leave the favourite state untouched and show a short error message. Streams used for downloading and saving should also always be closed, and an error log call should not break when the exception has no message.

Today btnFavorito_Click sets the yellow star and assigns idFavorito before calling Imagen.guardarImagen, and the empty catch hides any failure. Worse, guardarImagen catches its own IOException and only prints the stack trace, so there is nothing for the caller to catch. I need guardarImagen to rethrow, wrapped in a RuntimeException so the signature stays as it is. Then the click handler can try the save first and only change the star and idFavorito once it succeeds. In the catch it shows a Toast saying "Image ERROR". Checking a return value would also work, but guardarImagen is void, and the existing try/catch already fits an exception.

While I'm in these files, the streams leak whenever write or read throws. The FileOutputStreams in Imagen, the stream in SendRate and the download stream in the AsyncTask all move to try-with-resources. That try-with-resources needs Java 7 support in the build, which I should confirm. In the download, Log.e gets a null message from some exceptions, so I wrap it in String.valueOf. A test should check that a failing save leaves idFavorito and the star unchanged, and that a successful save sets both.